ClientSelectDialog cannot open the new-client form because it still points at ClientDetailDialog. The project has moved to using ClientDialog for both viewing and adding clients, so this file no longer matches. Adding a client from the selector should open that dialog, and the pick-or-create behaviour should stay as it is. The comments that name the old dialog should also be brought in line.

When the user asks to add a client, ClientSelectDialog builds a ClientDetailDialog with the owner, modal true, id -1, an adding flag of true, and the clientType field. It returns early if getResult() is null, and otherwise the created client ends up in selectedObject, so getResult needs no database call. Elsewhere the project is switching to renamed dialogs, and a guide screen already opens a ClientDialog to view a client by id. So I point this call at ClientDialog too. Since ClientDialog is used with a four-argument constructor for viewing, it probably also accepts the five arguments used here, with the last being the client type. I need to confirm that overload exists and that getResult() still returns null on cancel.

The fix is to swap the type name and keep the arguments and the null check exactly as they are. I keep the null-means-cancel contract, and clientType still defaults to -1 unless the fourth constructor sets it. The header comment and the comments on selectedObject and clientType name the old dialog, so I update them as well. A test should check two things: cancelling the add flow leaves this dialog open with no result, and a created client comes back as the result without a reload. The remaining ClientDetailDialog references in the project still need a search.